The one-way send method `f` in `ListenerAdapter` is hard to read because its locals have meaningless names (`liveData`, `r`, `ev`, `b1`, `d1`) that hide what each value is. It writes a request to a remote service and completes a task. Its names should say what each thing is, so reviewers can follow the parcel handling and the completion timing. Behaviour must not change.

The method `f` casts its first argument to `RemoteClient` and gets the service proxy from it. It obtains a `Parcel` and writes the interface token. It writes a 0 marker, or a 1 followed by the `RequestParcel` delegate. It sends transaction 1 with `FLAG_ONEWAY`, recycles the parcel in a `finally`, and then sets the `TaskCompletionSource` result to null. None of that is wrong. The trouble is that the first parameter is called `liveData` even though it is cast to a client, and `r`, `ev`, `b1` and `d1` tell the reader nothing. I'm renaming them to `remoteClient`, `client`, `service`, `data` and `request`. `data` matches the usual name for a transact argument, and `request` matches the null/non-null marker logic. That is the same kind of cleanup as the constructor parameters in `FeatureFlags` and `JsonEncoderContext`.

I'm deliberately not restructuring anything. The declared types `BaseClient` and `BinderProxyBase` stay, and so do the casts, the order of writes, the one-way flag, and the point where the task completes. Parameter names are not part of the override signature, so callers are unaffected. The existing comments still fit. A test, if one exists, should check that a null delegate writes only the token and 0. A non-null delegate should write 1 plus its contents. The task result should be set after `transact` returns.